In the active calls/reservations list, rows fail: the date, phone, address and taxi number fields, along with the cancel and complete buttons, are looked up with identifiers that do not belong to the row layout. As a result the lookups probably return null and the adapter crashes or shows empty rows. Each row should find its own views so that call details display and the cancel and complete actions work.

In getView, ActiveCallsReservationAdapter looks up several row children through findViewById using org.linphone.R.string constants. Among them are pref_ipv6_title, resume_dialog_title, reset_sas_fmt, conf_simple_transfer_bt_txt, accept and menu_videocall_change_resolution_when_low_resolution. Those are string resource ids, not view ids, so none of them will match a view in the inflated row. The adapter then calls setText on the text views, including taxi_no_txt with item.getTaxiNo(), and attaches a click listener to complete, so a null result fails right there. The other lookups in the same method, statusTxt, statusImg, status and repeatSearch, already use R.id, so the fix is to use the row's own view ids: calldate, callPhone, callAddress, callTaxi, cancelButton and completeButton.

The same mistake shows up in other adapters and dialogs: IterenaryAdapter, PharmaciesAdapter, CallQuestAdapter, CallStatsAdapter, MyInfoStatsDialog and POISManager. It makes sense to fix them all together, each matched to its own layout. I still need to confirm that the row layout this adapter inflates really declares those six ids with the expected types (TextView and MainButton), since a wrong cast would fail at runtime. A test should inflate a row for an item and check that every lookup returns a non-null view, that the date, phone, address and taxi number text shows, and that the complete and cancel buttons respond to clicks.